The garage third-stage factory builds its screen elements against parameter names that the shared form elements no longer use. Among them are `paddingDimens`/`background` on the spacer, `title` and `isMultiline` on the text fields, `checked` on the switcher, `title` on the single line and `value` on the date field. The sibling third-stage factories (commercial, cottages, flats) are each written against their own variant of these names. The garage factory needs to build against the unified element API, with the same screen as today: the same spacing, three multi-line note fields with the spacings counter, and the evaluation switch with its conditional date rows.

Today `GarageThirdStageFactory.create` starts with a plain spacer and then a container-coloured spacer sized by `spacing_h`. It then adds description, self-note and realtor-note text fields. Each field has `InputType.TEXT`, a `title` string resource, the `SPACINGS` counter restriction and `isMultiline = true`. After those come a spacer, the evaluation `SwitcherCellElement` and, only when `item.isChecked`, a remove-date `SingleLineElement` and a `TextFieldDateElement` keyed `EvaluationDateKey`. The problem is naming. Each third-stage factory uses a different dialect for the same element properties. The commercial one uses `input`/`labelText`/`inputCounterRestrictions`, the cottages one `value`/`hintTitle`/`restrictions`/`isMultiLine`, and garage has its own. The element constructors are moving to one vocabulary, so every factory has to follow.

The target names are `dimenRes` and `backgroundColorRes` for the spacer. The text field takes `text`, `hintRes` and `counterRestrictions`, and the switcher takes `isChecked`. The single line takes `textRes` and the date field takes `text`. I could keep a boolean multiline flag beside `InputType.TEXT`. But the other factories are switching to `InputType.TEXT_MULTI_LINE` and dropping the flag, so I encode multi-line in the input type. That way there is one source of truth and no chance of a TEXT-plus-flag mismatch.

`title` on a text field becomes `hintRes`. I should probably check that the string now renders where the old title did, not just as a placeholder that vanishes once text is entered. The conditional block keeps its structure. When the switch is off, the list is shorter and `EvaluationDateKey` is absent. The existing comment relies on that and it must stay true. The switcher keeps `title` and the cells keep their keys, so save and restore by key should be unaffected. All the factories move together, and other callers of these constructors probably need the same renaming.

A test should build the list with `isChecked` false and with it true. It should assert the element count differs, that `EvaluationDateKey` appears only when checked, and that the date element's `text` equals `item.evaluationDate`. It should also check that each of the three text fields has `TEXT_MULTI_LINE`, the expected hint resource, its item's text, and exactly `SPACINGS` as the counter restriction.